Amount formatting for on-screen messages is split across several helpers. Some screens use an amount formatter from the `app.core` package, others one from `core`, and some call `format5` instead of `format`. These all produce the same kind of text: an amount with thousands grouping and two decimals, followed by TL. The HGS first-apply screen, the HGS update screen, the order limit validators and the card limit screens should all use one shared formatter. The wanted outcome is that every validation message and limit label shows amounts exactly as before, through a single entry point.

On the HGS first-apply screen, the code reads three pairs of bounds as `BigDecimal`: initial payment, automatic payment and minimum amount. It formats each bound with `AmountFormatter.format` and the pattern "###,###,###,###,##0.00", then appends " TL". The two formatted strings fill the placeholders of a message built from two joined resource strings. That message is passed as both the below-range and above-range text of a `ValueRangeValidator` on `autoAmountView`, `minAmountView` and the initial-payment field. Formatting is the only part I want to change. The bounds, resource ids, validators and the order of arguments (minimum first, then maximum) all stay the same.

The problem is duplication, not wrong output in this file. Across the codebase the same pattern goes through `app.core.AmountFormatter.format`, `core.AmountFormatter.format`, and `AmountFormatter.format5` in the order limit rules. Three spellings for one operation make it unclear which one is authoritative. They also mean any fix to grouping or rounding has to be made in several places. I am pointing every call site at `app.core.NumberFormatter.format`, which takes the same `(BigDecimal, String pattern)` arguments, so each call changes by its class name and, in the validators, by its method name.

I could have picked one of the existing `AmountFormatter` variants and redirected the rest to it. But two classes share that name in different packages, so any import would still be ambiguous to a reader. Moving everything to a distinctly named class in `app.core` settles which one is meant. I am also not removing the `+ " TL"` suffixes or folding the pattern into a constant here. Some callers append " TL" to the amount, while the order upper and alt limit rules pass "TL" as a separate format argument. Unifying that would change message templates, which is beyond this work.

Output equivalence is the main thing I need to confirm. `format`, `format5` and the new `format` should agree on the locale's grouping and decimal separators, the rounding mode for values with more than two decimals, and the output for zero and negative amounts. I still need to check how each old variant built its formatter, especially whether `format5` differed in any of these. If it did, the order rule messages could shift slightly. In this file the bounds come from `new BigDecimal(find...Name(activity))`, so parsing is untouched and any bad input fails in the same way as today.

Beyond this activity, the import has to change in `HgsUpdateActivity`, `LimitIncreaseEntryActivity`, `CardPaymentInfoFragment` and the order alt/upper/amount limit rules, along with the related limit validators. After that, I want to look for any remaining references to `AmountFormatter` and decide whether the old classes can go. Other callers are probably not all listed above, so a project-wide search is needed before deleting anything.

A test should pin down the new formatter's output for the exact pattern used: a value under 1000, a value with several grouping separators, zero, and a value that needs rounding to two decimals. It should compare these with what the old `format` and `format5` gave under the same locale. At the screen level, a check that the range validator message on this activity contains both formatted bounds followed by " TL", in minimum-then-maximum order, would catch any reordering or suffix slip.